When the caller hangs up a voice or video call within the first few seconds after it is accepted, a minute can still be billed once the call screen has closed. The first billing call does not seem to be cancelled when the screen goes away. Hanging up that early should cost the caller nothing, for both voice and video calls. Users should not pay for a call they ended before the first billing point.

In both VoiceCallActivity and VideoCallActivity, when the caller (not isInComingCall) sees the call accepted, the first feedback billing is scheduled through a fresh new Handler().postDelayed. Teardown only calls handler2.removeCallbacks(runnable), which stops the repeating 60-second billing runnable. The first, one-off billing is posted on an anonymous handler with a different runnable, so nothing cancels it. If the caller closes the screen before it fires, it still runs and charges a minute.

I'll post the first billing on handler2 as well. I'll also widen the cleanup to handler2.removeCallbacksAndMessages(null), so both the first call and the repeating one are dropped on teardown. Keeping a reference to the anonymous runnable and removing it by hand would also work. Clearing everything on the one handler is simpler, though, and matches the fact that nothing should keep billing once the screen is gone. I still need to check that nothing else posted on handler2 must survive teardown. The incoming-call side keeps its current path, and the teardown comment in the video screen should say that both billing calls are stopped.

The test dials from the moments screen as the caller, for video (after the opposite surface is ready) and then for voice. It records the balance and has the other side answer. Then it presses btn_calling_close, checks that ChatEvaluationActivity starts, destroys the screen, and moves the clock forward 3 seconds, past the first billing point. Requests run one after another on AsyncTask.SERIAL_EXECUTOR, so queuing a latch there and waiting on it makes sure any billing request already sent has been answered. After that the balance must be unchanged. Each loop ends the charge record through chat/chatEnd so the next run starts clean.